Sharing has three faults. Entries reloaded from the saved list are re-announced at the previous session's host and port. Withdrawing one of two identical files can drop the wrong entry. A folder or unreadable file in the upload directory can break the scan. All three should be fixed.

When the list is reloaded, each line becomes a FileItem(line), and that item is passed to addItem with whatever host and port were saved. After a restart on another port, peers would be pointed at a stale address. I want to keep the saved hash, so that an entry kept by name is not hashed again. I only overwrite host and port with MainApp.client.host and MainApp.client.listen, the same values that FileItem(File) stamps. A test should check that a reloaded item carries option.listen.

deleteItem calls items.remove, which goes through equals. Equality is by hash, so two files with the same content can make it remove the wrong object. I switch to removeIf with an identity check. In the scan, only files that are both isFile and canRead get hashed. Hashing a directory probably throws and aborts the update, and the "x リスト更新" message should no longer appear when a subfolder is present.